WorkFlowRouter, a dynamic-workflow class, still reaches into the credit-wellness programs package for its string-decoding helper, ProgramsStringDecoder. That ties the shared workflow code to one feature module. The router should decode its intent extra key with the workflow's own StringDecoder, with no dependency on that package.

Right now WorkFlowRouter imports ProgramsStringDecoder from the credit-wellness programs package. It uses it in one place: when userTokenId is non-empty, it takes a seed from the no-argument substring() and decodes the extra key with substring(5, …). The other argument of that call already comes from StringDecoder.replace. So this one block mixes two decoders, and the dynamic-workflow core depends on a feature package. The same pattern appears in CreditWellnessUserDetailsActivity, EnrichmentDataOperation and MySpendUtility, so I am moving them all together.

I will call StringDecoder.substring() and StringDecoder.substring(5, …) with the same arguments and drop the import. I am not rewriting the seed expression; only the decoder changes. This assumes StringDecoder provides matching substring overloads that produce the same results, which still needs checking. A test should confirm that the extra key put on the intent for userTokenId does not change.